The report classes still pull their shared session state (the current organ id, the logged-in user's name, the active exercise year and the partner description) from the old `contabil.LC` holder, which is being retired in favour of a renamed accounting holder. Until every report points at the new holder, the module does not build. Each report must keep its exact current behaviour: the same organ filter in its SQL, the same header parameters and the same "exercicio" value. Users should see identical printouts. This keeps the rename from silently changing any report.

Today this report builds everything around static fields on `LC`. It looks up the organ name, coat of arms, city and state by quoting `LC.configData.descricao` into a `CONTABIL_ORGAO` query. It forms the "usuario_data" header from `LC.refData.name`, a " - " and today's date from `Util.parseSqlToBrDate`. It fills "empresa" from `LC.getPartnerDescription()` and "exercicio" from `LC.codeC`. The same organ id also filters the income-source query and both monthly `CONTABIL_LANCTO_RECEITA` sums, the per-day one and the monthly total.

The need is a rename of the holder. The replacement exposes the configuration and reference data as `AccountingDialogs.ConfigData` and `AccountingDialogs.RefData`, capitalised, instead of the lowercase `configData`/`refData` fields. `codeC` and `getPartnerDescription()` keep their names. So each call site has to be rewritten. The logic around them does not change.

I could leave a thin `LC` that forwards to the new class, so the reports keep compiling without edits. I would rather not. Two names for one piece of global state invite new code to pick either one. A forwarding shell also has to mirror mutable static fields such as `codeC`, which is easy to get out of sync. Repointing the imports and references directly is mechanical and leaves a single source of truth. The comment here that explains where "exercicio" comes from names `LC.codeC`, so it gets updated too and stays accurate.

The behaviour I must not disturb is the split between the two exercise values. The "exercicio" report parameter deliberately comes from the global `codeC`. The SQL uses `Integer.parseInt(exercicio.trim())` from the argument passed in. That stays as it is; only the global's owner changes. The organ filter must still go through `Util.quotarStr` so the quoting is byte-for-byte the same. In a sibling report the title currently appends `LC.exercicio`. The new holder probably has no such field, so that title moves to `codeC`. Whether the two ever differed at runtime still needs a look before I accept that as a no-op.

Beyond this file, every report that imports `contabil.LC` needs the same treatment. The sibling reports for quadro 2a1, sale-of-assets income and the REO annex all use the same pattern, in headers, `EXERCICIO` signature lookups and `ID_EXERCICIO` filters. A project-wide search for `LC.` and `contabil.LC` is the way to find the rest. Any straggler is a compile error, so the build itself flags what I miss. I also need to check for uses of other `LC` members that may have no direct counterpart.

For tests, the key point is that the output is unchanged. For a fixed organ id, the SQL text this report produces should match what it produced before. The parameter map should carry the same keys with the same values for "orgao", "empresa", "usuario_data", "estado", "setor" and "exercicio". A test should also pin that "exercicio" equals the global exercise code even when a different year is passed in, since that asymmetry is intended and easy to "fix" by accident.